When a community search fails for a reason other than a network error, the empty-result view appears. Tapping its action only shows the loading spinner and never loads anything, so users are stuck. Tapping it should retry fetching the same page, as the network-error retry already does.

In the failure handling of this closure, the refresh indicator is turned off and `fragment.adapter.showError` picks between two views. If `isNetworkError(cause)` is true, `fragment.showNetworkError` is shown with a retry that calls `showLoading()` and then fetches the same page again. For any other failure, `fragment.adapter.showEmpty` is shown with the `error_search_result_empty` string, but its action only calls `showLoading()`. Nothing ever clears that loading view, so it hangs. The comment says this outright: the empty view's action "only shows the loading view".

The fix is to make the empty branch do what the network branch does. After `showLoading()`, it should call `fragment.fetchCommunityData(outer.page.orEmpty())`. `orEmpty()` keeps a null page from reaching the fetch. I'll also update the comment so it describes the new behaviour. A test should trigger a non-network failure, invoke the empty view's action, and check that the loading view shows and that `fetchCommunityData` is called again with the same page.